In the Karta common repository, the last known user location, the GPS-enabled state and the fine-location permission state are reached through getter-style functions. They should be exposed as read-only properties, the way the repository contract now declares them, so that callers read them as state rather than as calls.

The repository implements the Karta common contract with three getter-style overrides. getLastKnowUserLocation returns a Maybe<LatLng> that completes empty when ACCESS_FINE_LOCATION is missing. isGpsEnabled returns null when no LocationManager is available. isGpsPermissionGranted checks the permission. Other repositories are moving to Kotlin properties in the same way, for example trackerlessPetsCount and activeGeofences. The contract here probably moves too, so these overrides stop matching and have to become overridden vals.

I am using vals with custom get() blocks and keeping the bodies as they are, rather than backing fields. A stored value would freeze permission and GPS state at construction time, which is wrong because both can change while the app runs. Each read of lastKnowUserLocation still builds a fresh Maybe. The property names, including the "Know" spelling, have to match the interface. Callers and mocks still need a look, to check that they now use property access.

Tests should pin down that revoking the permission makes isGpsPermissionGranted false and lastKnowUserLocation complete empty. They should also check that isGpsEnabled is null when no LocationManager is available.